Some feed ads come back from the Xiaomi mediation SDK with no icon, no image list, or neither. When that happens, the feed ad load callback crashes inside onFeedAdLoaded, and the listener never hears that the ad loaded. Such ads should still be delivered normally, with whatever title, description and images they do carry. A regression test should cover this case.

Right now FeedAdLoadCallback builds the card config straight from the MMFeedAd. It calls getIcon().getUrl() without checking, and it loops over getImageList() directly. If the SDK returns null for either one, this throws a NullPointerException partway through setup. That happens before the timeout listener is attached and before the loaded event is sent. The cause is plain: the code assumes both fields are always filled in, and the SDK does not promise that.

I'll guard each field on its own. The icon URL is set only when getIcon() is non-null, so the config keeps whatever default it had. The image loop runs only when the list is non-null, so config.setImages still gets an empty list rather than null. That keeps things the same for consumers that expect a list. Catching the exception instead would hide real failures and could still skip the load notification. It is probably worth checking later whether getIcon().getUrl() itself can be null. In the test file, I'll build an anonymous MMFeedAd that overrides getIcon and getImageList to return null. I'll pass it to onFeedAdLoaded and assert that the only event recorded is AdListener.LOADED. That pins down both that there is no crash and that delivery happens.